The exam HTML helper still relies on the old paper type and the old designer utility class for its workspace. The rest of the designer now uses the shared application state and its temporary directory. The helper should follow suit, so that exam HTML and its images are written where the loaders and importers expect them.

Right now ExamHtmlHelper takes a Paper. Its constructor calls DesignerUtils.prepareWorkspace and prepareStyles. It then builds three things from DesignerUtils.workDir: the file-URL image prefix, a forward-slashed basePath, and an images subdirectory, which it creates with mkdirs. Elsewhere the project is being moved onto AppState and DesignPaper. ProjectLoader unpacks into AppState.tempDirOne, and RtfImporter and TagBuilder now take DesignPaper. If the helper keeps pointing at DesignerUtils.workDir, it probably writes its HTML and images to a directory the loaders don't read. It also won't compile once callers pass a DesignPaper.

I'll change the field and the constructor parameter to DesignPaper. The workspace and style preparation will go through AppState, and all three path derivations will read AppState.tempDirOne. The order is the same as before: preparation runs first, then the fields that read the directory. That order matters because tempDirOne has to be set up before it's read. The prefix logic and the backslash replacement stay as they are. Every caller that constructs the helper still needs checking to confirm it passes a DesignPaper. A test should confirm that imagesDir exists under tempDirOne after construction and that basePath contains no backslashes.